The Statistics screen's "Days since you last ran trainchinese" figure should count calendar days in the phone's time zone. A user whose last run came before the clocks went forward for summer time can see a count that differs from the number of days on the calendar. The figure should always match the calendar, whatever the time zone or daylight-saving history. The wireless tests should cover this case.

The figure probably comes from the timestamp of the last entry in generalParam.lastSixDays. It likely divides the elapsed milliseconds by a fixed 86400000. After a spring-forward change, one local day is only 23 hours long, so that division can give one day less than the calendar shows. The figure also has to survive saveParam and retrieveParam, so the stored timestamp should go through the real persistence path before the screen reads it. I still need to check where the count is computed and fix it there, so that it compares local dates instead of dividing durations.

For the test, I am not going to hard-code a date. I step back day by day, from 2 up to 365 days, in Australia/Sydney and then Europe/Berlin. I stop at the first past instant whose zone offset is smaller than the current one. Between those two zones, one has its clocks go forward within any year, and if no change is found the test throws an AssertionError. I set that zone as the default and date the last snapshot back to that instant. The expected count comes from the local dates via java.time, not from the loop counter. This matters because the time of day near midnight can move the calendar difference by one day. The test must restore the original default TimeZone in a finally block and then return to the Menu. It must also match the exact line, including the trailing newline, so that a longer number cannot pass by prefix.